Login-state checks across the app still go through `AccountManager2`. That includes the sub toolbar's message button, which uses it to tag the message-box stat. These checks should move to the account session API. Login-dependent stats and behaviour must stay exactly as they are.

In the sub toolbar's click handler, the `btn_im_message` case reads `AccountManager2.getInstance().isLogin()`. The result is used to record "y" or "n" in the `btn_entermsgbox` stat when a `messageReferer` is set. The same call appears in many other places, including `MainToolBar`, `MessageStats`, `RelyLoginRequestTask`, the like listeners, the phone-reserve listeners, `CommentListAdapter` and `BaseAccountActivity`. I want all of these to ask `AccountSession` instead, so that login state has one source.

The change is mechanical: swap the import and the singleton in each call, with no change to logic. I'm not adding a wrapper or a static helper, because every call site already uses the `getInstance().isLogin()` shape, and a direct swap keeps each file's behaviour easy to check. I still need to confirm that `AccountSession.isLogin()` gives the same answer as the old manager, including early in startup. If there are any remaining `AccountManager2` references, I'll find them by searching. A test should pin down that the stat gets "y" when logged in and "n" when logged out.